Activities that hand results back to their caller cast the value to Parcelable before putting it into the result Intent, for example the added subscriber in AddSubscribersActivity and the created board in CreateBoardView. Those casts are redundant noise. The same result extras and RESULT_OK behaviour should remain, just written without them.

In onSubscriberAdded, the code takes event.userData, returns early if it is null, and otherwise calls setResult with RESULT_OK and an Intent carrying the user under EXTRA_SUBSCRIBER, cast with "as Parcelable". The cast probably exists to steer Kotlin to the Parcelable overload of putExtra. If the user type already implements Parcelable, that overload is chosen on its own and the cast adds nothing. The android.os.Parcelable import is used only for it. CreateBoardView does the same with the board under "EXTRA_BOARD".

I plan to drop the casts, not keep them for clarity. If the model type ever stopped being Parcelable, the cast would still compile and only fail at runtime. Without the cast, overload resolution checks the type at compile time. One edge case still needs a look: a type that is both Parcelable and Serializable would make the putExtra call ambiguous, so I'll confirm the model types are not both. The now-unused Parcelable imports go as well. A test should check that the result Intent still returns the same object under EXTRA_SUBSCRIBER and "EXTRA_BOARD" through getParcelableExtra.